The click-action dispatcher no longer compiles because it still calls members that have since been renamed or hidden on the sticker view, the graphic search activity, the video story activity, the category adapter and the placeholder fragment. Every click it routes must again reach the right handler with the same argument, without changing what each click does, so the project builds and these screens respond to taps again.

ClickAction switches on an integer and casts its target and arg to reach a handler. Several branches point at names that no longer match: case 4 uses measureView and borderSize on StickerItemView, case 9 and case 15 use static onGraphicClick helpers, case 12 calls onStickerAdded, and case 14 calls selectSticker. The sticker view's sizing helper is now measureStickerSize, but it is private, so I make it public rather than copy its measure(0, 0) logic into the dispatcher. I take mIconSize as the size that stands in for borderSize. The resize check, offset + borderSize > borderSize / 2.0f + borderSize, which reduces to offset > borderSize / 2, stays as it is, so only its inputs move.

For the graphic search activity, handleItemClick exists only as an extension inside the companion, which is awkward to call with an explicit receiver. So I add a plain companion function taking the activity and model that delegates to it, with a distinct JVM name so it does not clash with the extension. PlaceholderFragment.handleItemClick needs a look to confirm it has the same two-argument form. onStickerAttached and openStories are probably the current equivalents, but I still need to check that openStories really handles a sticker selection. Sibling listeners such as ListenerAdapter and FolderSelectionListener probably need the same renames. A test should route each case index to its handler and cover case 4 just above and at half the icon size.